The rounded row borders on the medication schedule page are built through `StyleBuilder`, while the same rounded-corner border is meant to come from a class dedicated to round-rectangle borders. This page, and the other screens with matching row styling, should build that border through the dedicated round-rect border type, so the border code is consistent across the app.

Today `MedicationSchedulePage` builds each row panel's border with `StyleBuilder.start().withOffset(0).withSize(10).withBorder(new Stroke(2, 2, 0, 1))` and passes the result to `setBorder`. Several other screens, including `UserGroupPanel`, `AdmissionsScreen`, `BelongingsForm` and `ScheduleEditor`, construct the same kind of rounded row border through `StyleBuilder`. These call sites are moving to `styles.RoundRectBorder`, and this page should follow. The simplest move is to swap `StyleBuilder` for `RoundRectBorder` as the receiver and keep the chain exactly as it is.

This file uses `start()` where the others use `create()`, and `withOffset`/`withSize` where they use other method names. I still need to check that `RoundRectBorder` really provides `start`, `withOffset`, `withSize` and `withBorder` with these argument types, or this page will not compile. The import of `StyleBuilder` is replaced, so no other use of it may remain in the file. A test should confirm the row panel still gets a border with offset 0, size 10 and the same stroke, and that margins and the steel-blue background are unchanged.